The user-info presenter still points at the old package layout: the API endpoint holder, the base presenter and the mine view have moved or been renamed, so the file no longer compiles. It should follow the new names the way the other presenters do, so the module builds again.

Right now UserInfoPresenter imports ApiEnvironment from app.pay, BasePresenter from the bare base package, and MineView from the bare view package. requestUserInfo builds its URL through ApiEnvironment.ApiHost.userInfoUrl(). The endpoint holder is now ApiConfig, and BasePresenter and MineView live under app.base and app.view. The sibling presenters (Phone, ContactUs, FaceVerify, MineOrderList, MysteryBoxList) are moving to the same names, so this file is left with references that no longer resolve.

The fix is a rename only. I switch the three imports and call ApiConfig.ApiHost.userInfoUrl(), keeping the same params, type and userInfoCode tag. Some siblings also rename view callbacks, such as showContactInfo or showRefreshList. MineView may have changed in the same way, so I still need to check whether the method names this presenter calls on it still exist. A compile check is the main test. A request test should also confirm that the user-info URL and tag are unchanged.